The request code that encrypts login and other data with the server's RSA public key decodes that key with sun.misc.BASE64Decoder. That class is an internal JDK API and may be missing on some runtimes, which blocks both the app path and unit tests of login. The key should decode with a standard library decoder instead, and the encrypted requests should keep working.

Today the method in Api reads the stored key under RsaType.RSA_KEY from SPUtils and decodes it with BASE64Decoder.decodeBuffer into X.509 SubjectPublicKeyInfo bytes for X509EncodedKeySpec. Before that it splits the data into 245-byte pieces, then encrypts each with the key, and returns null if anything fails. The only trouble is the decoder. It comes from sun.misc, so it can break compilation or fail at runtime on platforms that do not ship it, probably including Robolectric test runs. I will switch to java.util.Base64. I choose getMimeDecoder over getDecoder because the basic decoder rejects line breaks. BASE64Decoder tolerated them, and a key string could probably contain them. I would rather not use android.util.Base64, to keep the decoding plain Java.

The failure mode changes. decodeBuffer threw IOException, but the new decoder throws IllegalArgumentException on bad padding. I need to check that the outer catch still handles it, so the method keeps returning null. java.util.Base64 also needs Android API 26, so minSdk needs a look. The comment above the call must describe the new behaviour. A test should fetch the key from a stub server, store it the way the splash screen does, run an encrypted login, and confirm that the server accepts it.